The compliance checks still call the old base-class and project helpers for timeout polling, reporting hits and looking up file waivers. These helpers are being replaced by renamed ones across the lint framework. Update this always-block event-control check to the new names so that it keeps compiling and behaves as before: waived files are skipped, long runs stay interruptible, and hits are reported with the same message.

This check skips a file when `project.getWaivers().isWaived(...)` says it is waived. It polls with `run3()` before looking at whether the declaration is an `RfActionBlockDef`. It reports "Always block does not have an event control!" through `createElementHit` in three places: when no code token follows the keyword, when the next token does not start with "@", and when a token that only begins with `always` does not start with "always@". The framework is moving to `getProjectWaivers().isPathWaived`, `checkTimeout()` and `addHit`, and the other checks are being converted the same way. This one has to follow or it will stop building.

It is a straight rename. The order stays the same, with the waiver test still coming before any token scanning, and the message text and all three conditions stay exactly as they are. I am not adding shims for the old names, because the other checks are dropping them too. Any tests should still see one hit per offending always block, for example `always begin` with no event control. They should see none for `always @(...)` or `always@(...)`, none in a waived file, and a hit when the file ends right after `always`.